When someone moves the seek bar in the movie player's controls, whether with the remote's D-pad or by dragging it on a touch screen, the bar stops following playback. The player seeks, but the bar stays where it was left and the elapsed time no longer advances, so the controls show a stale position for the rest of the session. After any move, the bar should pick up the real playback position again shortly afterwards and keep tracking it as before. Otherwise viewers cannot trust the controls to show where they are in the movie.

In PlayerControlsFragment, onProgressChanged handles only user-driven changes. It cancels progressUpdater on the handler, sets the progress, turns the 0–100 percentage into a position (25 of 600000 ms is 150000), seeks the player and updates startTimeView. Nothing schedules progressUpdater again. The method that finishes a drag, probably onStopTrackingTouch, seeks to newPosition and updates the start time, but it does not restart the updater either. So the first user move ends the periodic refresh for good. The comment there says updates are "stopped so they don't fight the drag". That was meant as a short pause, but in practice it never ends.

My fix is to post progressUpdater with a 1000 ms delay in both places. A remote key press reaches onProgressChanged with fromUser set, but it does not go through the start/stop tracking callbacks. That means restarting only at the end of a drag would leave remote users stuck, so onProgressChanged has to reschedule. It already cancels first, so a run of key presses keeps pushing the restart out instead of stacking posts. The delay matters. Restarting at once would fight a drag still in progress and could snap the bar back before the seek has landed. The end-of-drag path posts without cancelling first. I still need to check whether progressUpdater reposts itself. If it does, two update chains could end up running at once, and cancelling before posting there would be the tidier choice.

The test goes in the activity test, which already swaps in a player proxy with getCurrentPosition at 95000 and getDuration at 600000. A DPAD_CENTER key event brings up the controls. After idling the main looper 200 ms, phoneControlFragment.seekBar should read 15. A DPAD_RIGHT key on the bar moves it to 16. After idling 1100 ms it should be back at 15, because the proxy position never changes, and that is exactly what shows the updater running again.

Then the test drags by touch: a down event and an up event at the bar's horizontal middle give 50. Another 1100 ms idle should bring the bar back to 15. The rest of the test keeps checking that leaving saves the position and that a later open offers to resume. The class comment needs to mention the seek-bar behaviour too.